Tapping the pause segment on the session halo does the opposite of what it should. The video view is disabled when the user resumes and left enabled when they pause. Pausing should disable the view, and resuming should enable it again, so the pause control works as users expect.

PauseHalo's startRipple calls super.startRipple and then passes isChecked() straight to SosSessionManager.setViewEnabled. The comment says the value is read after super.startRipple has run, so it reflects the new state. The segment's checked state means paused, so forwarding it directly enables the view while paused. The fix is to negate it and pass !isChecked(), leaving the read after super so the new state is still what counts. I also rewrite the class comment so it says checked means paused and the view is enabled only when unchecked.

The same inversion appears in VideoActivity, which passes isPaused to setViewEnabled. It needs !isPaused too, or the halo and the activity will disagree. A test should tap the pause segment once and confirm setViewEnabled(false), then tap it again and confirm setViewEnabled(true).